The base test class can open the activity the last startActivity asked for, but it only hands back the built activity. Tests that need to drive that screen through its lifecycle have to copy the intent lookup and class check themselves. I want one shared way to follow a started screen and keep its controller, so those copies can go.

Right now `follow` in `AppCase` takes the next started intent from the application shadow. It asserts that an intent was started and that its component class matches, then builds the activity with `setup()` and returns `get()`. The recharge test's helper and the goods test's `managerScreen` each do that same lookup inline because they need the `ActivityController` to pause, resume or destroy the screen afterwards. While copying it they drop the `assertNotNull`, so an absent intent there would surface as a null dereference rather than a clear "no activity was started".

I'll move the body into a controller-returning `followScreen(Class<T>)` and have `follow` call it and unwrap with `get()`. That way there is only one implementation, and both callers get the not-null and class checks. Then the two tests call the new helper and drop their now-unused `Intent` imports (and `RuntimeEnvironment` in the goods test). Existing tests that use `follow` should behave exactly as before, and the lifecycle tests should still pass through the controller.